The invoicing/month-card Retrofit interface still uses nullable generic element types in its response signatures, such as Map<String, Any?> and Map<String, List<InvoiceHeader?>?>. The service interfaces being introduced alongside it (coupons, shop/goods, orders, UGC) use plain Map<String, Any> and non-null list elements. This interface should follow the same convention. That keeps API declarations consistent across modules and spares callers from null-checking every map value and list element that the backend does not actually send as null.

Today `InvoicingService` declares `loadInvoicing`, `addMonthCard`, `deleteHeader`, `addInvoiceHeader` and `resendEmail` as returning `Call<NetResp<Map<String, Any?>>>`. `getInvoiceHeaders` returns `Map<String, List<InvoiceHeader?>?>?` as the payload type. The new service interfaces elsewhere type their untyped responses as `Map<String, Any>` and their lists as `List<T>` with non-null elements. This one file is the odd one out. The nullable projections also force every consumer to write `?.` or `!!` on values the server always populates.

I only tighten the element-level nullability. For `getInvoiceHeaders` I keep the outer map nullable, giving `Map<String, List<InvoiceHeader>>?`, because the whole data block can plausibly be absent when a user has no headers. Making that non-null too would be a stronger claim than I can back. I leave the method names, paths and parameters alone.

The catch is that generic nullability is not enforced at runtime. Gson or a similar converter will still put JSON nulls into a `Map<String, Any>` or a `List<InvoiceHeader>`. A stray null would then surface as an NPE at the Kotlin use site instead of being handled by the type system. I need to check the callers of these six methods: any that pattern-match on `Any?` or filter nulls from the header list will now produce compiler warnings or need simplifying. A test should deserialize a representative header-list response and a success map, confirming they still parse. It should also pin the behaviour when `data` is null for `getInvoiceHeaders`.